The splash screen no longer builds cleanly against the project's libraries and helpers. It refers to RxJava and Glide through short, unclear names such as `io.reactivex.n`, `io.reactivex.b.a_2` and `com.bumptech.glide.load.engine.i.a`. It also still calls project helpers by names that no longer match the config store, the notification helper, the state manager and the main-page launcher. I want the splash flow (launch checks, trend-tab warm-up, launch image, anonymous login, redirect to main) to compile against the real public APIs and current helper names, and to keep working the same way, so the file can be read and maintained.

SplashActivity runs the whole launch sequence. It holds a config store, checks notification and pending intents in the launch checker, collects subscriptions in a lazily created container, warms the trend_tabs cache on a background scheduler, and preloads or shows the launch image through Glide. It then runs the anonymous-login chain and hands off to the main page. Much of that is written against names that don't resolve to anything readable. Observable appears as `n`, CompositeDisposable as `a_2` with an `a(...)` add method, Disposable as `b_2`, the io scheduler as `io.reactivex.h.a_2.b()`, and the Glide disk cache strategy as `engine.i.a`. The project helpers have the same problem: `AppDataStore`, `handlePushJump`, `handlePendingJump`, `markStage` and `launchMainPage` don't match what those classes now expose. Other files are being moved onto the proper RxJava names in the same pass, for example the watermark task and the network service base class. This file has to follow or the module won't build.

The fix is a straight move to the public API names rather than any change in logic. I'll use `Observable.just` for the guide and login chain. The subscription container becomes `CompositeDisposable` with `add`, and `addDisposable` takes a `Disposable`. Both scheduler calls in the trend-tabs warm-up become `Schedulers.io()`, matching how the other files now spell it. I could add local aliases or wrapper helpers, but that would keep the unreadable layer alive. Importing the library types directly is what the rest of the change does.

For Glide I need the constant the old `engine.i.a` stood for, and I'm reading it as `DiskCacheStrategy.ALL`. I should confirm against the Glide version in use that ALL is the intended strategy, because picking NONE or DATA by mistake would quietly change how the launch image is cached. The same choice applies on both paths: the `activityDestroyed` preload branch and the normal `into(mLaunchImageView)` branch.

On the project side, the field type becomes `AppPreferences`. The two launch checks become `handleNotificationIntent` and `handleSmIdIntent` in the same order, each still finishing and returning true. In `onDestroy`, `markStage(2)` becomes `startLoader(2)`; I want to check that `startLoader` with stage 2 really does what the old call did at that point in teardown.

The main-page hand-off needs the most care. `launchMainPage` took a second argument: the intent's data string in `finishWithRedirect`, or `action` in the login callbacks for the non-URL branch, api error and network error. The current helper is `openMain(activity)` with no such argument. So after the switch, neither the intent URI nor the action reaches the main page through this call. I need to look at `openMain` and the main activity to see whether that data is picked up another way. If it isn't, deep links that used to ride along on the redirect would be dropped. The comment about passing the URI string goes away with the argument. The `UrlRouter.openUrl` branch keeps handling URL actions directly.

Tests should pin down behaviour, not names. A launch with a notification intent, or one the smId check accepts, should finish early. A normal launch with a logged-out user should emit true and go to main with the fade transition. Disposables added after `disposeSubscriptions` nulls the container should land in a fresh one. The launch image should still load with disk caching. An intent carrying data or an action should reach the expected screen, which is the case most likely to expose the `openMain` change.